The touch tracker still cannot be handed straight to the pointer-input gesture loop. Whatever drives each gesture (PointerEventAction) expects a block it can call with the pointer scope and a continuation, but the tracker only offers a suspend extension on AwaitPointerEventScope. Wiring it in needs glue elsewhere. The tracker should be usable directly as that per-gesture block. Its behaviour must stay the same: a press job starts on down, at most one layout job is kept in currentJob, and releasing without cancellation stops the press job and animates the drag state back to zero.

Today TouchTrackingJob holds its dependencies and exposes AwaitPointerEventScope.run(). That function waits for the first down and launches an ExportPipeline press job. It cancels any earlier job in currentJob and replaces it with a SuspendTask. It then tracks the pointer against a slop of density times 40, and when the gesture was not cancelled it cancels the press job and launches an AnimatableTask that moves dragState to zero. The class implements nothing, so the gesture loop cannot take it as its block. I will make it implement the interface that loop uses, bd.e_2. The meaning of that odd name is unclear. Its i(scope, completion) entry point will cast the scope to AwaitPointerEventScope and start a suspend lambda that calls run() with startCoroutineUninterceptedOrReturn. That way suspension flows back to the caller as COROUTINE_SUSPENDED and no extra coroutine is created. The constructor gains an optional completion parameter, probably to fit how the block is constructed. I also add a typealias so hoverState's type reads as a Float Animatable.

Inside run(), the press job is launched through md.a0_2.s(scope, null, …, 3). That looks like launch with default context and start, though the trailing 3 needs a look to confirm. SuspendTask now takes only layout, so its constructor has to match. I am replacing the release animation with a plain launch that calls dragState.animateTo(0f). It is clearer than building a task object and keeps the same intent of returning to zero.

The edge cases are a scope that is not an AwaitPointerEventScope, which makes the cast throw, and suspension in the middle of a gesture. A test should check that one gesture starts one press job. It should check that a second gesture cancels the previous currentJob. And it should check that a normal release cancels the press job and settles dragState at 0, while a cancelled pointer leaves both alone.